The user protocol page opened from the account screen still loads over plain HTTP. It should load over HTTPS so the legal text reaches users over an encrypted connection. The account test should expect the new HTTPS address.

Right now, opening the user agreement from the account flow starts WebPageBrowserH5Activity. Its WebView loads a URL that begins with "http://" plus the server address and then "/xiaobao/001/001/protocol/userProtocol?". AccountTest checks that prefix. It also opens the URL and expects the body to contain the "《小宝用户协议》" heading. The fix is to build that link with the https scheme. The place where the scheme comes from is probably a shared base-URL setting or the code that builds the link, not this test, and I still need to find it.

In the test I only change the expected prefix to "https://". The path and query check stay exactly the same. There is one risk. The test then fetches the URL with `new URL(url).openStream()`, so the test server behind ServerTestBase has to accept TLS, or the read will fail. I need to check that server setup and change it if it only serves plain HTTP. That way the test proves both that the loaded URL uses https and that the agreement content still comes back.